Buttons stop responding for a while after the device clock is set back. Click debouncing compares the current wall-clock time against a single shared last-click timestamp. When the clock moves backwards, by a manual change, a time-zone or network time correction, every debounced control in the editor, collage, main screen, background and emoji panels ignores taps. This lasts until the clock passes the old timestamp plus the window. The fix should make the first tap after a backwards jump go through and restart debouncing from that moment. Normal double-tap protection stays as it is.

In `ControlClickListener` each branch reads `System.currentTimeMillis()` and accepts a click only when the difference from `ClickDebounce.lastClickTime` is greater than 700. On an accepted click it writes the new time back. The field is static and shared by every listener, and the comments already say so. The branches for the drip and shape-set holders skip the enabled check and the animation. A holder with a null model still consumes the click and resets the timestamp. Only accepted clicks move the timestamp.

The cause is plain arithmetic. If the wall clock goes back, the current time becomes smaller than the stored timestamp and the difference is negative. A negative difference is never above 700, so every click is rejected. Nothing updates the timestamp while clicks are rejected, so the UI stays dead until real time catches up. That can be minutes or hours, depending on how far the clock jumped. The comment in `MainClickListener` describes exactly this, so it is known behaviour, not an accident of one branch.

A monotonic clock would be cleaner and would remove the problem at its root. But `lastClickTime` is shared across many listeners in many files, and probably elsewhere too, which still needs a look. Every reader and writer would have to move to the new time base at once, or wall-clock and uptime values would be compared against each other and break debouncing. So I keep the wall clock and change the accept condition: a click is also accepted when the current time is earlier than the stored timestamp. Acceptance then writes the new, smaller time, and the window restarts from there. The branches that use an inverted "reject" condition, in `CollageClickListener`, need the mirrored form: reject only when the difference is at most 700 and the current time is not earlier than the stored one.

Edge cases I checked. A second click in the same millisecond gives a difference of 0 and the current time is not less than the stored one, so it stays rejected. A click exactly 700 ms later stays rejected, as before. A small backwards correction, say a few milliseconds from time sync, lets one click through that would otherwise have been debounced. Right after that click the timestamp is reset, so protection resumes for the next one. In the holder branches, resetting on a null model still happens. Only the condition that leads there widens.

The same condition has to change at every debounce site. That means all branches of this listener, `MainClickListener`, `CollageClickListener`, `EditBackgroundClickListener`, `EmojiCategoryListener`, and probably other files that read `ClickDebounce.lastClickTime`. Otherwise some controls recover and others stay stuck. The `MainClickListener` comment about clock rollback has to say that such clicks are now accepted. The comments in this file describe the forward window and the shared static field, and both stay correct.

A test should take a controllable time source, or set the static field directly and drive clicks at chosen times. Set the last accepted click to 1000 ms. A click at 1700 must be dropped and one at 1701 accepted. Then, from a stored 1000, a click at 500 must be accepted and set the timestamp to 500. After that, a click at 1100 must be rejected and one at 1201 accepted. The test should also confirm that a click in the same millisecond as the stored timestamp is rejected.